The remittance detail view model has two load entry points named approve() and reject(), but they do not approve or reject anything. They only fetch and display remittance data. These misleading names should be replaced with names that say what is loaded, so callers and readers stop mistaking a screen load for a decision on the remittance.

Today TORBEDORRemittanceActivity finishes its setup by registering observers on getRemittance(), getErrors() and nameState, then calling getViewModel().approve(). In the view model, approve() builds a search for remittanceId, maps the result with reference, and pushes errors to ErrorHandlers.DEFAULT. It only loads data. reject() is the same chain with different numeric codes, and the VCOM400 screens use it the same way. Readers would reasonably take these for actions that change the remittance's status. I'm renaming approve to loadInvoices and reject to loadTransfers. That means updating the view model, both TORBEDOR activities, both VCOM400 activities, and the comments that name the old methods, including the Santander screen's Javadoc and its note that it never calls the loader.

This is a rename only. The call still comes last, after every observer is registered, and the comment above onCreate's ordering must say loadInvoices(). I'll search the rest of the project for any other callers of approve() or reject() before finishing. A test should confirm that each screen still triggers its load only after its observers are attached, and that the TORBEDOR screens get the invoices chain while the VCOM400 screens get the transfers chain.